After a screen rotation, the chart screens (the total fat mass bar chart and the other bar, line and pie charts) fetch their data from the database again, even though the saved dataset, renderer and series were just restored from the instance state. The restored chart should be shown as it is, with no second extraction. That second extraction wastes work and can probably duplicate or overwrite the restored data.

When the activity is recreated after rotation, onRestoreInstanceState puts dataset, rendererM and serieDati back from the Bundle. onResume then finds graficoView null, builds the chart view, adds it to chart and calls estraiDati() unconditionally. That call ignores what was just restored, so the restored state is pointless and the query runs again. I'll keep a boolean field, ripristinato, that onRestoreInstanceState sets to true. In onResume, estraiDati() then runs only when it is false.

I could check the Bundle in onCreate instead. But onRestoreInstanceState is exactly where the restore happens, and setting the flag there ties it directly to the data being back. The repaint branch for an existing graficoView stays as it is. A fresh instance starts with the field false, so a first launch still extracts. The same pattern repeats across the other chart activities, so each needs the same field and guard. A test should rotate a chart screen and check that the database is not queried again, and that the series contents are unchanged and not duplicated.